The constructor of DateRangeDialog3 is hard to read because of its local variable names. The stored ROC start and end months and their fallbacks are called s, s1, s2 and s3. The dialog size is held in wid and the misspelled heght. A reader has to trace each value to learn what it holds, which makes mistakes likely when the defaults or the centering are edited. The locals should get descriptive names that say what they are. Behaviour must not change at all: the same defaults, the same 400 by 230 size and the same centering on the first monitor.

Right now the constructor reads AppContext.reportSettings.rocStartMonth and rocEndMonth into s and s1. For each one, if the stored string is empty it falls back to DateUtil.currentRocMonth(), giving s2 and s3, and s3 is final. Later s2 and s3 fill startField and endField. The shell size is set from wid = 400 and heght = 230. Those same two values are used to compute x and y, centered on primary[0]'s bounds and clamped with Math.max(0, ...), and then go to setBounds. None of it is wrong. The names just hide the meaning, and heght looks like a typo.

My plan is a pure rename. s and s1 become storedStart and storedEnd, s2 and s3 become startMonth and endMonth, and wid and heght become width and height. I keep the final on endMonth. Something later in the constructor might capture it, probably an anonymous listener, so removing final could break compilation. I won't add final to startMonth either, to keep the change minimal. I also won't pull the fallback into a helper or merge the two reads. That would be a small refactor, but the comment says each empty value falls back on its own, and a rename keeps that independence plainly visible.

There is one thing I have to check. The new names must not shadow or collide with fields or other locals in the class, such as a field called width, height, startMonth or endMonth. A local named width would quietly hide such a field inside the constructor and could change what later code in the constructor refers to. The Chinese comments stay attached to the same setText calls. I also need to find every use of s2 and s3 further down the constructor, since any I miss becomes a compile error, which is at least easy to spot.

A test should confirm nothing moved. With both stored months empty, both fields show the current ROC month. With only one empty, only that field falls back. With both set, the fields show the stored values unchanged. The shell should still be 400 by 230, and on a 1920 by 1080 primary monitor at the origin it should sit at x 760 and y 425, as the existing comment states.